On the background picker, each of the seven category buttons (police, bridal, suit, shirt, soldier, traditional, woman fashion) carries its own copy of the same selection steps. The copies can drift, so one category could highlight, set up its grid, or pick its folder and list path differently from the rest. I want every category to behave the same when tapped. I also want the two shared lists that feed the online grid named for what they hold, a preview to show and a file to use, so they read the same in every screen that fills or reads them.

Today the listing code in this activity resets FileLists.files and FileLists.paths, then adds each file's absolute path in App.storageRoot to both. The online grid's StickerDownloadAdapter is built from FileLists.files. The names say nothing about the real pairing: the background list loader fills the same pair from each entry's "Show" and "Use" fields, and the suit adapter reads the second list by position as the file to fetch. So I am renaming the pair to ShowUseLists.shows and ShowUseLists.uses. In this listing both still get the same absolute path, and the adapter takes shows. Every other reader and writer of the old holder has to move over too, and I still need to check the project for those.

The larger duplication sits in the seven category listeners. Each one resets all seven buttons to their unhighlighted drawables and highlights its own. It sets count and backgroundIds, rebuilds the StickerAdapter on offlineGrid, builds App.backgroundJsonPath as "Suit/Background/<category>/<category>.json", points App.storageRoot at the category folder, creates that folder and reloads the list. I am moving that body into one method on the activity, parameterised by button, highlight drawable, number, id array, category name and folder. A shared listener class would also work, but the listeners already exist and hold their own settings, so each can simply call the method. The order matters: App.storageRoot must be set and the folder created before the reload, which probably lists that folder, so the new category's files are read.

The edge cases stay as they are. If the folder is missing or unreadable, listFiles() returns null. The loop then throws, the catch absorbs it, and the lists stay empty because they were replaced first. The adapter step runs anyway, shows an empty grid and dismisses the loading dialog if it is showing. Replacing the lists rather than appending keeps repeated taps from adding the same entries twice. BackgroundItemClickListener reads count, which has to stay in 0..6, so each listener must pass its own number.

A test should check several things after each category tap: only that button is highlighted, count matches the category, backgroundJsonPath has the expected form, and storageRoot equals the folder, which must now exist. It should also confirm that tapping twice leaves no duplicate grid entries and that a missing folder gives an empty grid with no crash.